The followed-topics people list has been renamed from ListFragment_rsrm to ListFragment_rsrc, and the new followed-topics screen already uses the new name. GuanzhuFragmentActivity still imports and builds the old class, so the app no longer compiles. The "renshi" part should open the renamed people list, exactly as it did before the rename.

GuanzhuFragmentActivity picks its fragment from the "part" extra. For "renshi" it looks up an existing fragment by the tag R.id.main_part2 plus the type and casts it to ListFragment_rsrm. If none is found, it creates one with ListFragment_rsrm.newInstance(type). Any other part gets ListFragment_zt. The people-list class is now named ListFragment_rsrc, and GuanZhuActivity already calls ListFragment_rsrc.newInstance with a part string. So the old import and the old references in this activity are the only things still broken here.

I want a plain rename: the import, the cast, the factory call and the class doc comment. The tag lookup, the removal of currentFragment and the choice between the two fragments stay the same. I am not moving this activity over to GuanZhuActivity's part bar; that would change behaviour and is a separate decision. It still needs a look whether the declared type of rsTabFragment elsewhere in this file, or other callers, name the old class. A test should open the activity with part "renshi" and check that the hosted fragment is a ListFragment_rsrc. It should also check that any other part still shows ListFragment_zt.